The WfdBroker activity has accumulated naming and readability problems that make it hard to maintain. One action constant is misspelled, a field name does not match the display manager field it reads, and locals and parameters use the member-style "m" prefix or capitalised names. There are redundant temporaries, needless boxing steps, a bare magic number for a display state, and a hard-coded NFC action string that duplicates a framework constant. I want the class tidied so names are accurate and idiomatic, with no change in runtime behaviour. That way future reviewers are not misled.

Right now the class declares the action string for the display-help screen under the misspelled name ACION_DP_HELP, and the NFC handler uses it to build an Intent when the Wi-Fi display is not connected. ACTION_TAG_COMPLETE is the literal "android.nfc.action.NDEF_DISCOVERED", which is the value of NfcAdapter.ACTION_NDEF_DISCOVERED. The field CONNECT_POWER_SAVING_ENABLED is filled by reflecting on "POPUP_CAUSE_POWER_SAVING_ENABLED", so its name differs from the thing it holds. In the receiver it is compared to mDialogNum to decide whether to show the power-saving toast.

The two reflection helpers each declare a local Class named after the class they reference, such as DisplayManager, which shadows the type name. That is confusing and invites mistakes. I'll call getField directly on the class literal instead. getFeatureState takes a parameter named mWifiDisplayStatus, and the status-changed branch declares a local with the same m-prefixed name. Both read like fields when they are not, so they become wifiDisplayStatus. The same holds for the capitalised local ConnectedAddr in the NFC reconnect path, which becomes connectedAddr.

Several spots carry noise. getFeatureState boxes through an Integer temporary before calling intValue, where a plain cast with auto-unboxing does the same thing. The URL receiver branch sets updateURL to null and then assigns it on the next line. getdataPreference declares two variables up front and carries a misspelled local, brodRestart, when it can just return pref.getBoolean(key, false). The dialog-show catch names java.lang.IllegalStateException in full, which adds nothing.

The one place where meaning could shift is the check getActiveDisplayState() == 0 for the 139381 dialog. I want WifiDisplayStatus.DISPLAY_STATE_NOT_CONNECTED there so the intent reads clearly. This is only behaviour-neutral if that constant is 0, so I need to confirm its value in the WifiDisplayStatus the project compiles against. The same goes for swapping in NfcAdapter.ACTION_NDEF_DISCOVERED, and NfcAdapter must be imported in this file. I'm leaving the other magic dialog numbers like 139402 and 139378 alone. They have no named counterparts here, and guessing names would be worse than the literals.

Renaming the private constants is safe inside this file. The note only covers this class, though, so I should grep for ACION_DP_HELP and CONNECT_POWER_SAVING_ENABLED in case anything refers to them, for example through reflection or copied strings. Being private, they shouldn't be reachable from elsewhere. The action string values themselves stay unchanged, so manifest intent filters and external senders are unaffected. The null checks in getFeatureState and in the NFC address comparison stay as they are. One existing issue I'm not touching: getDeviceAddress().trim() is called before the connectedAddr null check, so that check cannot catch a null address.

There is little logic to test here. The main thing to pin down is unchanged behaviour. getFeatureState should still return 0 when the reflective call yields null, and the unboxed value otherwise. The power-saving toast should still fire when mDialogNum equals the reflected POPUP_CAUSE_POWER_SAVING_ENABLED value. An NDEF tag touch while disconnected should still launch the "com.samsung.wfd.DP_HELP" intent. The 139381 path should still trigger for a not-connected status. A compile against the target framework is the first gate for the constant swaps.